BookHeaderSection still has its manager dependency injected as RaltetraManager from com.selvivo.kindle.raltetra. The rest of the book detail and feed sections are being moved over to WeblabManager in com.selvivo.kindle.weblab. Until BookHeaderSection's injector does the same, it no longer agrees with the graph its sibling sections use, and it stops compiling once the section's field is renamed. The injector should supply a WeblabManager to the section's weblabManager field. The analytics reporter, current profile provider and Sirius Apollo client should keep being injected exactly as they are now.

Today BookHeaderSection_MembersInjector holds four providers: analytics reporter, current profile provider, a RaltetraManager provider and the Sirius Apollo client. Its injectMembers calls a static setter for each, in that order. injectRaltetraManager writes straight to instance.raltetraManager with no check. The sibling injectors are being switched to WeblabManager in the same pass: BookSelfReviewMyHistorySection, BookInfoSection and ProfileFeedSection. BookHeaderSection's field is presumably being renamed to weblabManager at the same time, so this injector has to follow or it will reference a field and type that no longer exist.

The fix is a straight rename across the whole injector. I change the import, the provider field type and name, and the parameter in both the public constructor and the static create factory. The injectMembers call and the public static setter become injectWeblabManager, which writes instance.weblabManager. The code itself suggests an alternative: keep the old injectRaltetraManager name as a shim, or keep the raltetra-named provider and only swap its type. I reject that. The siblings rename everything consistently, and a half-renamed injector would be confusing. The setter is public static, so any direct callers of injectRaltetraManager need to move to the new name. I still need to check whether something such as a test or a hand-written component calls it.

Parameter position matters. The manager provider stays third in both the constructor and create, between currentProfileProvider and siriusApolloClientProvider. Whatever builds this injector keeps passing arguments in the same order; it only has to supply a Provider<WeblabManager> now. The other three setters and the order of calls in injectMembers stay exactly as they are. I also need to check that BookHeaderSection declares weblabManager with a visibility the injector can reach, as it presumably did for raltetraManager. I also need to check that the dagger module binds WeblabManager wherever RaltetraManager used to be provided. Otherwise the graph has a missing binding.

For testing, a small unit test is enough. It builds the injector from four stub providers, calls injectMembers on a BookHeaderSection, and asserts that weblabManager holds the instance from the WeblabManager provider. The other three fields should hold their own providers' values. A second check calls injectWeblabManager directly and confirms it replaces only that field and leaves the others untouched, matching the setter's documented behaviour. A full build of the component will confirm there are no lingering RaltetraManager references.